When the cart dialog opened from a bundle is closed, it keeps listening to the user's Firebase cart. Later cart changes still update views that are no longer on screen. Closing the dialog should stop that listening, so nothing lingers after the dialog goes away.

Right now BundleAdapter attaches an anonymous ValueEventListener to Cart/uid and never detaches it. The existing comment already admits this. The reference isn't kept and neither is the listener, so nothing can remove it. Each time the dialog opens, another listener piles up. Each one keeps clearing and refilling its own cartList and rebinding views from a dialog that is already gone.

My fix is to hold the DatabaseReference in a local variable and keep the listener that addValueEventListener returns. Then I set a dismiss listener on the dialog that removes it. I'm doing it this way instead of switching to addListenerForSingleValueEvent because the open dialog should still update live as items are added or removed. SearchAdapter's loadCartItems has the same leak and gets the same treatment on dialogS. A test should count the Cart/uid listeners before the dialog opens and check the count is back to that number after it closes.